The account dialog is out of step with the rest of the app. Its bottom-sheet base class has moved to a new package, and the analytics hub no longer takes events through `post`. On top of that, callers that work with a `LoginType` value cannot start sign-in from the dialog without converting it to a `LoginPlatform` first. The dialog should build against the current APIs and report sign-in results as before. It should also accept either kind of login identifier, so sign-in works the same from every entry point.

Right now `AccountDialog` extends `BaseBottomSheetDialog` from `app.dialog`. Its `signIn(platform: LoginPlatform)` dismisses the dialog and checks `CrashReporter.isNetworkAvailable`. It then reports to analytics through `AnalyticsHub.getInstance().post(...)`, in three places: no network (false plus a `NetworkUnavailableException`), success (true), and failure (false plus the exception). The base class now lives in `dialog`, so the import has to follow it. In this file the hub's method is `log`, so all three calls switch to that with the same arguments. Other call sites use names like `logEvent` and `track`. Those are separate files I only need to keep consistent with, not copy. The `isNetworkAvailable` check stays as it is here, though I should still check that name against the current `CrashReporter`.

For the `LoginType` entry point, I'll add a thin overload of `signIn` that converts to `LoginPlatform` by constant name and delegates to the existing method. That keeps a single code path for dismissal, the network check and analytics. Writing a second copy, or making every caller convert, would split that logic. The catch is that `LoginPlatform.valueOf(type.name)` throws `IllegalArgumentException` if a `LoginType` constant has no platform with the same name. I need to confirm the two enums match one-to-one. If they might drift, an explicit `when` mapping would be the fallback.

A test should check that every `LoginType` value reaches the platform of the same name. It should also check that the no-network path dismisses the dialog and logs false with a `NetworkUnavailableException`, and that success and failure log true and false as before.